Two problems in lookups. First, registering a lookup code or type with an unknown view application or security group fails as it should, but probably leaves a database connection checked out of the pool, so repeated bad calls slowly use the pool up. Second, loading lookups for a language other than the session's stores them where the session language's entries live, so later lookups return the wrong meanings. Both need fixing and covering by tests.

In Lookups, registerLookupCode, both registerLookupType overloads and the callable-statement register path each call getLocalJDBCConnection first and only then run verifyViewAppId and, except in the first registerLookupType overload, verifySecGrpId. When a check fails, they return false or null straight away, and that exit probably never gives the connection back. verifyViewAppId also gets a connection before its early return for id 0. So I'm running both checks before any connection is taken, and testing 0 before verifyViewAppId takes one. That is simpler than adding release code to every early return.

For the cache, LookupCache.load stores results under buildKey, which uses the session's language, even when a different language code is passed. A German load in an American context therefore overwrites the American meanings. I'm keying stored entries by the language actually loaded whenever one is given, and keeping buildKey when it is null. The read-then-put on the shared table is not atomic, so I'm wrapping it in CACHE_LOCK and making s_cache volatile.

In LookupsTest, one test reads NUMBER_LOCKED from DBConnObjPool statistics before and after a run of calls. The run is a good register and delete under view app 178, a register with 999 that must return false, and the long overload with 999 that must return null. The count must come back to where it started. The existing language test gets a second check: load ICX_PRIORITY with "D" directly through a LookupCache on the American context, then assert getFNDValue still gives "Medium".